The About screen should list the categories from the app info feed plus an "Over de Applicatie" entry and a contact entry. Today it shows only what the feed sends, so users cannot reach the app's own about page or contact details from it.

Today the app info callback skips null responses and responses that arrive after the fragment has detached. Otherwise it calls DashboardFragment.storeAppInfoResponse, which keeps the response on the fragment, and then sets it on JLApplication. AboutFragment reads its list from JLApplication.getAppInfoResponse().getInfoCategories(), so it only sees whatever categories the feed delivered. The two extra entries have to be in that category list before the response is stored on the application. I'll replace the store call with a DashboardFragment helper that appends the about and contact categories and then hand the completed response to the application. Patching the list inside AboutFragment instead would repeat the work every time the screen opens.

There are edge cases. The feed may answer more than once, so the helper must not append duplicate entries. It also has to cope with a response whose category list is null, since AboutFragment already guards against that. I still need to check where the fragment-side copy from storeAppInfoResponse was read, and move those readers to the application. A test should feed a response through the callback and check that the application's categories contain "Over de Applicatie" and the contact entry exactly once, including after a second response.